MainActivity no longer compiles. It calls `ImmersiveBarHelper.setup(this)`, which the shared status-bar helper does not offer. It also imports Koin's `viewModel` delegate from a package the project no longer uses. Make the main screen build again and keep its content drawing edge-to-edge under a transparent status bar.

The helper in the `statusbar` package exposes `setImmersive` and `setStatusBarStyle`. `setImmersive` turns off decor fitting and makes the status bar transparent. `setStatusBarStyle` switches the status bar to dark icons. `MainActivity.q` still calls `ImmersiveBarHelper.setup(this)`, which no longer exists. The same goes for the `org.koin.android.viewmodel.ext.android.viewModel` import, since the mine fragment already pulls `viewModel` from `org.koin.androidx.viewmodel.ext.android`.

I will switch `q` to `setImmersive(this)`, which has the same meaning as the old `setup`, and point the import at the androidx package. I am not adding `setStatusBarStyle`. The old call only set up the immersive window, and forcing dark icons on the main screen could clash with its background. Whether the main page wants light icons still needs a look.

`setImmersive` returns early on a null activity, and `this` is never null here. A test should check that the main screen's window stops fitting system windows and gets a transparent status bar color. It should also check that `viewModel` still resolves `MainViewModel` through the androidx delegate.